In doGetNetTotalAmount, the local variable holding the original cheque key is named originl. The same kind of misspelling shows up in identifiers across the cheque code. The name should be spelled out as "original" so the code reads clearly and is easier to search, with no change in behaviour.

doGetNetTotalAmount takes a cheque key and resolves it through getOriginalCheque. It prints the result, opens cheque@cbranch and seeks it with f.equal. On a hit it reads the status character and works out the net amount; otherwise netAmount stays "0". The key sits in a local called originl, which reads like a typo. Typos like this are spread through the cheque classes: paSequene, brach, chqAcount, accoutNo, positoin, pSumitNo, resonCode, yearSytem. I want one consistent pass that fixes them, and this local is the one in this file.

The variable is local, so renaming it touches only its declaration, the assignment, the debug println and the f.equal call. No callers are affected. I leave the log text "originlCq" as it is, since someone may be grepping logs for it. Behaviour must not change, so compiling is the real check. An existing test of doGetNetTotalAmount, if there is one, should still return "0" when the original key is missing.